The bind panel for random (guest) users still calls its first tab's account type "启航账号" in the comments describing it. That brand name no longer fits the product, so these comments should refer to it generically as "账号", which keeps the code description accurate and brand-neutral.

BindPanel describes itself in its class comment as a guest-binding panel with three tabs: 启航账号, QQ and 新浪微博. The inline comment above the first form's setup, where contentGroup and hintFont are built, also labels it as the 启航账号 form. Only these two comments carry the old brand here, and I want them both to say just 账号. That way the source matches the generic naming the rest of the project is moving to.

This is a comment-only edit in this file, so runtime behaviour is unchanged and no test can pin it down. The visible tab captions probably come from string constants such as HINTS or from assets, which live elsewhere. Whether those strings still contain the brand needs a look in the related files; here I only bring the descriptive comments into line.